PlaybackStateCoordinator depends on a cast service and a loading-media holder that other playback classes reference under different types and packages. The codebase should agree on one cast service type and one loading-media holder, so that dependency wiring resolves the same instances everywhere.

Today PlaybackStateCoordinator imports AudioChromeCastService from app.cast and takes a GetLoadingMediaLiveData in its constructor. Elsewhere the "same" service comes from cast, app.chromecast, audio.chromecast or castservice. Koin resolves by type, so a consumer asking for a different class than the one bound probably fails at runtime, or gets a separate instance. I'm settling on a single abstract AudioChromeCastService in the chromecast package. It exposes isCastingLive, which starts false, and castStateFlow, which gives null while nothing plays. CastMediaController is its one implementation. The loading-media holder becomes PlaybackLiveDataHolder, whose liveData the dispatchers post to.

I prefer repointing every import and constructor type over adding aliases for the old packages, because aliases would keep the duplicate types alive. The coordinator's own logic shouldn't need to change, but I still need to check that buildLastPlayedItem only reads liveData and the service members the new types expose. MediaPlaybackDispatcher, PlayMomentController and the DI factories must move together with it. A test should build the Koin graph and confirm that the coordinator and the dispatcher receive the same PlaybackLiveDataHolder and cast service instances.